The camera repository's deinit path refers to the store's future, completer and set of cameras being released under long, deinit-specific names. Those store fields are being renamed to shorter ones, and this deinit code must follow so it still builds and behaves the same.

Under `repository.lock`, the deinit branch reads the stored future. If there are cameras and no future yet, it creates one with `FutureAdapter.getFuture(CallbackDispatcher(15, repository))` and stores it on the repository. It then puts every camera into the releasing set and calls `release()` on each, with a `TaskRunner(repository, 13, camera)` listener on the direct executor. The attach branch stores the callback as the completer under the same lock and returns "CameraRepository-deinit". All three fields are accessed only by name here, so renaming them on `CameraStore` means updating these reads and writes: future, completer, and the set now called handles. I could keep the old names as forwarding properties, but that would leave two names for the same state, so I rename the uses directly.

Nothing about locking, ordering or the dispatcher kinds changes. The comment still calls it the "releasing set", which describes its role well enough. Kind 15 and kind 13 probably touch the same fields elsewhere and need checking too. Tests should pin down that deinit with no cameras and no future behaves as before, that an existing future is reused, that each released camera leaves the set, and that the completer is stored and fires once all cameras are released.